VirtualAgentManager names its dependencies with unclear short type names: qv.a_2 for the lazily resolved TrackingEvents and hw.f for the token-refresh error handler. They say nothing about what the types are. Both should name the real library types so readers know what they handle.

Right now the constructor takes performanceTracker as qv.a_2<TrackingEvents>. TokenRefreshErrorHandler implements hw.f<Throwable> and overrides accept to log the failure and log nowChat out. The factory that builds consumers like this wraps the TrackingEvents provider lazily with DoubleCheck and hands it on as dagger.Lazy. So qv.a_2 is probably dagger.Lazy. Its accept(Throwable) shape matches RxJava 3's Consumer, so hw.f is probably io.reactivex.rxjava3.functions.Consumer. I will use the fully qualified names instead of adding imports. That matches the other files being converted alongside this one, and it avoids clashing with any other Consumer or Lazy types this file may already import.

Behaviour must stay the same. The handler still logs and calls nowChat?.logout(), and performanceTracker is still resolved lazily. What I still need to check is that every caller constructing VirtualAgentManager passes a dagger.Lazy, and that any generated factory for this class agrees with the new type. A compile and a test that a failed token refresh calls logout are enough to pin this down.